The seek-bar listeners in the video watermark package cast each element of activity.wmInfoList to WatermarkInfo before calling a setter on it. The casts add noise and hide the list's real element type. They should go away so the code is easier to read. Behaviour must stay exactly the same.

In CrossSizeSeekListener.onStopTrackingTouch, when activity.isWmApplied is true, the code casts activity.wmInfoList.get(activity.currentIndex) to WatermarkInfo and then calls setCross_size_prog. The casts only make sense if wmInfoList was a raw or loosely typed list. If the list is declared with WatermarkInfo as its element type, which the cast-free code depends on and which I still need to confirm in the activity, the cast does nothing. So I can call the setter straight on the get result. Once I do, the WatermarkInfo import is unused and can go.

The same pattern appears in the other cross and tile listeners: rotation, transparency, margin, hue and tile size. I will clean them all up together so they stay consistent. TileHueSeekListener makes three setter calls, so it needs all three casts removed. I am also tidying unclear local names in getTiledBitmap while I am in this area. No test should need to change. A compile check plus a check that each seek bar still stores its progress on the current watermark entry is enough.